Each controller test class repeats the same Spring Boot test setup. That setup is the annotations for a full context on a random port with MockMvc and a rolled-back transaction per test, plus the injected MockMvc and JdbcTemplate and small request/JSON helpers. HouseControllerTest and BoardControllerTest each carry their own copy. With user endpoint tests about to be added as well, the controller tests should share one common base. New test classes should get the real context, the database and the request helpers without copying them.

Today HouseControllerTest declares @SpringBootTest with a random port, @AutoConfigureMockMvc and @Transactional. It autowires MockMvc and JdbcTemplate, and it defines its own read(url, path), which performs a GET and runs JsonPath over the response body. BoardControllerTest has the same annotations and MockMvc field, plus send and body helpers that post JSON content, and its own read built on body. A user controller test will need all of this too: login bodies, header checks, and direct JdbcTemplate queries against the users table. A third copy would invite the copies to drift. I'll pull everything into an abstract ApiTest in the same package, carrying the annotations, both injected fields and the send/body/read helpers. Each test class then just extends it. I'm choosing inheritance over a JUnit extension or a composed annotation because the helpers need the injected MockMvc, and package-private fields on a base class keep the call sites unchanged.

For HouseControllerTest this means dropping its annotations, fields, read method and the now-unused imports. It keeps its @BeforeEach inserts, which still use jdbc. The shared read must behave like the old one. The new read is a GET through body, which sets the JSON content type with an empty body, so it should return the same content for these GETs. The existing house and board tests, run unchanged, are what pin that down.